The reporting-plugin tests only check exit, more games, about and sound state when they are called straight on the plugin that a reporting build reports to. Nothing checks that the game itself reaches that plugin. When the game's native side asks for more games, the carrier's screen should appear (G14). When it asks to exit, the carrier's exit dialog should handle it and confirm the exit back to native, and the game's own dialog should not show (G6). Without tests for this, a regression in the game's routing could go unnoticed.

Today the test class loops over reporting plugins and calls exit and more games on each one directly. It counts exits and looks for a "more games" log under the plugin's tag. That proves the plugins work. It does not prove that the game's native calls (NativeWrapper.showMoreGame and NativeWrapper.onQueryExitGame) end up there. G6 and G14 are about that path, from the game into the SDK, so the tests have to drive the game rather than the plugin.

I'll add a helper that starts the game the way a reporting build does. It sets the host's reporting filter, sets the app info's sdk type to -1, calls Game.start(), and idles for 3 seconds, because the game's staged start-up probably initializes the SDK only at that point. Idling less would test an SDK that has not started yet. Each test then calls Game.fromNative with the native entry point. For more games, using filter "201|$46003", I check for a "more games" log under the EgamePay tag. For exit, using "0|$46000", I wait with Game.settle until nativeCalls contains nativeConfirmExitGame. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, because a game that falls back to its own dialog must not count as passing. That needs the assertNull import.

The exit path is asynchronous, which is why I poll through settle instead of checking right away. The class doc comment should mention G6 and G14 next to P6. I still need to check that Game and NativeWrapper are reachable from this test package. The filters also have to pick the intended plugins (EgamePay for the 46003 operator). Otherwise the more-games log tag will not match.